The Bluetooth logger screens stop compiling against the current EasyPermissions release. It no longer offers the AppSettingsDialog.Builder that takes a rationale string. The "go to settings" prompt, shown after location or Bluetooth permissions are permanently denied, must still appear with the same ask-again rationale text.

In StartLoggerActivity2, when the location or the BLUETOOTH_CONNECT permission is denied and EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the code builds an AppSettingsDialog. It passes the rationale, getString(R.string.label_rationale_ask_again), as a second argument to the Builder constructor. The newer library's Builder probably takes only the host Activity or Fragment, with the rationale set through the setRationale method, so this two-argument form is the likely reason the build fails. The fix is to construct the Builder with just StartLoggerActivity2.this and chain setRationale with the same string before build and show. Behaviour stays the same: same trigger, same message.

NearbyFragment uses the same pattern twice, once for location and once for the Bluetooth scan and connect permissions, so it needs the same change with NearbyFragment.this as the host. Other callers of the old constructor probably exist and should be searched for. A test should check that a permanent denial still opens the settings dialog with the label_rationale_ask_again text.